The tips dialog's bind button does nothing when the server returns code -1. In that case the user is asked to bind a phone number but cannot reach the binding screen, and the dialog stays open. Tapping the button for code -1 should open the phone-binding page and close the tips dialog. Code -2 should keep opening real-name verification as it does today.

Right now the click listener on btn_to_bind reads the code with optInt on jsonObject and acts only when it is -2. In that branch it shows RealNameDialogFragment on this fragment's manager before dismissing. For -1, for any other code, or when the JSON failed to parse and jsonObject is null, the click is ignored. The -1 prompt therefore leads nowhere. I am adding an explicit -1 branch ahead of the -2 one. It launches the bind-phone activity through RePlugin.startActivity with KWPluginSDK's context, the "login" plugin name and the MCBindPhoneActivity class name, then dismisses the dialog. Using RePlugin here is probably needed because that activity lives in the login plugin and can't be reached with a plain startActivity. That still needs a look, along with whether the plugin name and class path resolve in the host.

The other TipsDialogFragment variant needs the same branch so both behave alike. There, getLayoutId also has its orientation check inverted: it returns the portrait layout when isHorizontalScreen() is true and the land layout when it is false, so I'm swapping those. Tests should cover -1 (activity launched, dialog dismissed), -2 (real-name dialog shown), and an unknown code or null JSON (nothing happens).